Across the codebase Timber is imported under aliases: some files rename it to Logger2, others to Logger. PushTokenUpdater is one of the files using the Logger2 alias. This makes logging calls hard to search for and inconsistent between files. It also misleads readers into thinking there is a separate logging wrapper behind those names when there is only Timber. I want every file to import Timber under its own name and call it directly, so logging reads the same everywhere. Logging behaviour must not change: same levels, same messages, same throwables.

In PushTokenUpdater, Timber is imported under the alias Logger2. Every log call in the class goes through that alias. That covers the debug traces in onNewToken, updateTokens and updateTokensIfNeeded, the error log in logRegistrationError, and the warning in onInstanceIdComplete when getInstanceId fails. Other files alias Timber the same way, and some use Logger instead of Logger2. Grepping for Timber usage therefore misses those call sites, and a reader can't tell from the name that it is plain Timber.

The fix is to import timber.log.Timber without an alias and rewrite each Logger2.x call as Timber.x. Arguments and log levels stay exactly as they are. I considered two alternatives: keeping one agreed alias everywhere, or introducing a real logging wrapper. Both add indirection for no benefit, since nothing wraps Timber today. This is a pure rename, so the token logic is untouched. That includes the old/new token comparison, the removal of a changed token, registration with the analytics logger and iterableService, and the early return on a failed task.

Timber's static methods are used through the unaliased name as well. One thing I need to watch for is method references like Logger::e in AppLifecycleObserver, which become Timber::e. I should also check that no remaining file still mixes both names, and that no file declares something of its own called Timber or Logger that would clash. The other files change the same way: PopupManager, SignUpPresenter, SignInPresenter, SafetyNetDeviceCheck, the investment question activities, MergedObservableList, Sha256Hasher, DateOfBirthValidator and others, including files using the Logger alias. No behavioural test is needed beyond the project compiling, though a lint rule forbidding aliased imports of timber.log.Timber would stop the aliases coming back. Existing tests that plant a Timber tree should still see identical messages.